The settings screen still draws plain text lines and bare switches instead of the app's standard settings rows, so it looks and behaves unlike the rest of settings. The rows need to match, and the top decorator setting needs a translatable title like every other label.

Today AppString lists every label the startup and settings code looks up. Each entry's defaultText splits its name where a lowercase letter or digit is followed by an uppercase letter, and on underscores. Translations.text is called with an entry's name. The settings screen is moving to SettingsScreens.SettingComponent rows, and a new SettingName enum lets those components tell settings apart. It contains TopDecoratorSetting, and nothing in AppString gives that setting a title that can be translated. Hardcoding an English string in the row would bypass Translations. So I add a TopDecoratorSetting entry to AppString, spelled exactly like the SettingName entry so a lookup by name lines up.

I put it at the end of the enum so existing entries keep their ordinals, in case anything relies on them. A test should check that its defaultText comes out as the words "Top Decorator Setting". That is probably how the getter joins the split words, which is worth confirming. The test should also check that Translations.text falls back sensibly for the new name when no translation exists. The translation tables probably need a matching key.